In PersonalInfoVM's click handler, and in a few similar listeners elsewhere, the clicked view's ID and other callback arguments sit in single-letter variables like `i`. That makes the branching harder to read and review. They should get descriptive names, with no change in behaviour.

Right now `onClick` in PersonalInfoVM stores `v.getId()` in a local named `i`. It then compares that against the memo-thinking entry icon, the life-photo icon and its add-photo text, and `R.id.iv_enter_basic_info_page`, and dispatches to `openMemoEditor`, `openLifePhotos` or `openBasicInfoEditor` with the matching tracker calls. The name `i` reads like a loop counter, not a view ID. I'll rename it to `viewId` and leave every comparison and branch untouched. The mix of binding-based `getId()` checks and a raw `R.id` constant stays as it is, because changing it would go beyond a rename.

The same cleanup is going into sibling classes. In BottomDialogConversationChat's `onClick` the local becomes `viewId`. In LikesVM the pager callback arguments become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In CommentDeleteView and CommentDeleteAndReportView the `showMessage` parameter becomes `code`. These are pure renames, so no new test is needed. Existing click-routing behaviour should simply still hold, and the code still has to compile.